Our activities only get their Hilt base class wired up when Hilt's bytecode rewriting is active. They should build and inject correctly without depending on that, and still extend BaseActivity. Error reporting in them should follow the reworked exception-helper style.

PolicemanPopularActivity already extends Hilt_PolicemanPopularActivity, but its @AndroidEntryPoint annotation has no argument. The generated superclass therefore only ends up as BaseActivity when Hilt's superclass rewriting fills that in. Some sibling activities, such as RiskListActivity and the Propaganda ones, extend BaseActivity directly, which works only with that same rewriting. I'm moving all of them to the explicit form: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_X. Injection then no longer depends on the rewriting, and the parent is visible at the declaration. BaseActivity lives in com.belberix.shield.police.ui, so every activity needs an explicit import of it, including ones in the statistics package.

The failure observer currently calls receiveException(it, this@PolicemanPopularActivity). The project is probably reshaping that helper into an extension on the throwable, so the call becomes it.receiveException(this@PolicemanPopularActivity), and the existing utils import should still resolve. The observer keeps its null check. In the failure branch, the refresh finishes and the loading dialog is dismissed as before, and the page number is not advanced. A test should pin down that a failed load still reports the error, ends the refresh, and requests the same page on the next load-more.